The request list view tests cover the main request list, a contact's and an account's requests, time sheets and survey results. Three screens have no coverage: the all-business-units request list, the archived requests list, and the request list after a dashboard drill-down. A regression in any of them would go unnoticed. Each needs a test that creates its own request and then checks that the screen shows it. The drill-down test must also check that an unrelated request is filtered out, not only that the chosen one appears.

The test class already signs in through WebAppHarness, creates requests with its addRequest helper, and reads list pages back looking for the title rendered as link text, ending in ">" + title + "</a>". I can reuse that pattern. Each new test takes a title built from System.nanoTime() so its rows stay apart from earlier runs and other tests. For the all-business-units view I call AllBUWOListView.do with viewName=All_Requests and a Title search, replacing spaces in the title with plus signs, and check that the link is in the page.

Archiving is harder, because a request probably has to be closed before it can be archived. addRequest only opens one. I use the shared Requests.createClosed helper from the support package, which returns the work order id. Then I call WorkOrder.do with woMode=archiveRequest for that id and search SCArchiveWOList.do by title. This keeps the closing logic out of this class.

For drill-down, finding the chosen title is not enough. A list that ignores the filter would pass that check too. So I create two requests, "Drill …" and "Spare …". I call DrillDownRequest.do from the dashboard module with columnNames=Title and columnValues set to the first title. Then I load /listview/RequestsView_2 and assert that the first title is there and the second is not. I am assuming the drill-down filter is kept in the session and picked up by that list view. That assumption needs a look if the test misbehaves. The negative check on the second title is what shows the filter actually narrows the list. I only need the new Requests import and a broader class comment.